The verify-code presenter tests assemble the presenter in two places. Each place declares its own always-immediate scheduler provider and its own recording view. The only difference is whether a registration repository is supplied. The failed-device-registration test copies the whole setup just to pass a repository, so a change to how the presenter is built or observed has to be made twice, and the copies can drift apart. One shared way to build the presenter is wanted. It should accept an optional repository so every test is wired the same way.

The existing helper near the top of the test class records sent items, declares a BaseSchedulerProvider whose ui, io and computation schedulers are all Schedulers.trampoline(), and constructs VerifyCodePresenterImpl with the application and a null repository. It then calls initView with a Proxy-based VerifyCodeView that appends the method name and its arguments to shown. failedDeviceRegistrationShowsTheError repeats all of that inline. The only difference is that it passes a RegistrationRepository proxy whose handler returns null for every call. That duplication is the whole problem. Nothing is broken today, but the two copies must be kept in step by hand.

I'll split the helper in two. The part that builds the scheduler provider, constructs the presenter and attaches the recording view becomes a new private method, presenterWith(RegistrationRepository). The old helper keeps its own setup, which records into sent, and then returns presenterWith(null), so its callers behave exactly as before. The failure test calls presenterWith with its null-returning repository proxy and otherwise keeps going as it did: it still sets ApiClient.instance and installs its RegistrationApi proxy afterwards. Parameterising the repository is the smallest step that covers both cases. A second, near-identical builder or a field-level fixture would leave the sharing half-done or force a repository on tests that don't want one.

The edge to watch is that the failure test does not need the sent-recording setup. It should go straight through presenterWith, not through the old helper, so that nothing extra is wired in. The view proxy still writes into the same shown list, so the existing assertions on shown keep reading the same entries. No production code changes. The refactor is right if every test in the class keeps passing unchanged, and especially if the failure test still records the error on the view.